The message dispatcher in the speech package no longer fits the rest of the codebase. Logging is being unified on a single shared Logger, and the session and synthesis managers now expose differently named callbacks. The dispatcher still imports the old logging package, calls the old session start and end handlers, and routes synthesis status messages through a translator synthesis result type that is going away. It needs to build against the unified logger and the current manager APIs while every incoming message type still reaches the right handler.

Right now MessageDispatcher imports logging.Logger. Its switch sends "startSession" to sessionManager.onSessionStarted and "endSession" to onSessionEnded. In the synthesis status handler, "success" and "error" are parsed with com.ixnotec.translator.synthesis.result.SynthesisResult and passed to onSynthesisCompleted and onSynthesisError, and "cancelled" is parsed as SpeechSynthesisResult and passed to onSynthesisCancelled. Elsewhere, the old loggers (logging.Logger, Logger2, the toolkit Logger) are being replaced by app.json3.Logger. NinaController now calls synthesisManager.speak and stop. So the managers' method names have moved, and this file is probably left calling methods that no longer exist.

I'll switch the import to app.json3.Logger and drop the SynthesisResult import, since nothing here will use it. The session cases become onStartSession and onEndSession, with the same EndSessionEvent and StartSessionEvent parsing. For synthesis status, the manager's callbacks are now onPartialResult, onFinalResult and onRecognitionStats. The first two take speech2.RecognitionResult, which I fully qualify so it does not clash with the imported app.speech.result.RecognitionResult. "cancelled" keeps its SpeechSynthesisResult parse. I'm not adding adapter methods with the old names on the managers; the other callers are moving to the new names, so a shim would only hide stale code. The recognition-flavoured names on a synthesis path are unclear, and the handler comment talks about SpeechSynthesisResult parsing, so the success/error/cancelled mapping needs a look against the synthesis manager.

A test should feed each status value, plus startSession and endSession messages, through the dispatcher. It should check that the expected manager callback fires with the parsed type, and that an unknown status reaches no handler.